This activity compares Build.VERSION.SDK_INT against bare numbers: 23 in the app-ops fallback, and 9 and 8 in the dialog that opens app settings. The pager adapter's getItem also stores the fragment in a temporary variable before returning it. The rest of the project is being tidied the same way. The code here should read clearly and pass lint without any change in behaviour.

Today the app-ops check falls back to AppOpsManagerCompat.noteOp when SDK_INT is at least 23, but only if the reflection call throws. The settings dialog opens APPLICATION_DETAILS_SETTINGS through a package: URI when SDK_INT is at least 9. When it is at most 8, it falls back to InstalledAppDetails. The literals work, but a reader has to know that 23 is Marshmallow, 9 is Gingerbread and 8 is Froyo.

I'll replace them with Build.VERSION_CODES.M, GINGERBREAD and FROYO. Those constants equal 23, 9 and 8, so every comparison keeps its exact bound, including the >= 9 / <= 8 split, which still covers every SDK level. I'm not removing the pre-Gingerbread branch, even though no device that still runs the app probably reaches it. That would be a behavioural cleanup and belongs in a separate change with a check of minSdkVersion. In getItem I'll return mFragments.get(position) directly. The lookup is the same, so an out-of-range position fails as before.

Other files get the same treatment: SDK 21 and 24 checks become LOLLIPOP and N, and several misspelled method names are fixed. Any renamed method still needs every caller updated. This file has no new logic to test, so a clean build plus a manual run of the settings dialog and the app-ops fallback on an API 23 or newer device is enough.